The bit-depth settings screen stores and compares the recording encoding as bare numbers (3 and 2). A reader has to already know that these are Android's 8-bit and 16-bit PCM encodings. The same numbers are repeated in the sound settings holder and the recording test. The code should state the encoding by its meaning, with no change to behaviour, so that a wrong value is easy to spot.

Right now the bit-depth listener in SetFragment calls Sound.newSound().setBit(3) for bit_one and setBit(2) for bit_two. Each value is then passed straight into RecordConfig.setEncodingConfig. The init code ticks bitOne or bitTwo by comparing getBit() against the same two numbers. A comment points out that these values must agree. They are android.media.AudioFormat encodings: 3 is ENCODING_PCM_8BIT and 2 is ENCODING_PCM_16BIT. Nothing in SetFragment says so, though; only the doc comment on the Sound field does. Someone could easily take 2 and 3 to mean byte counts or option indices.

I'll import AudioFormat and use its constants at all four places. I'm not adding local constants or a mapping helper, because the recorder library already expects exactly these AudioFormat values and a second layer of names would just be another thing to keep in sync. The numeric values don't change, so any stored or default state still reads the same. I'll reword the comment so it names the constants. The Sound field's default and its doc comment should change the same way, and the setup in RecordingTest that sets 16-bit should too. Other places that set or compare the bit value with bare numbers probably need the same treatment, and I still need to look for them. A test should check that choosing each radio button leaves the matching AudioFormat encoding in both Sound and the record config.